The Kotlin runtime checks in ConversationHistoryResult are called through the terse names Intrinsics.h and Intrinsics.c. That makes the null check and equality logic hard to read. Call them by their descriptive names, consistent with the rest of the conversation classes, without changing behavior.

Right now the ConversationHistoryResult constructor calls Intrinsics.h(messages, "messages") to reject a null messages list. Its comment notes that the client substitutes an empty list for null. The equals method compares messages and nextMessageId with Intrinsics.c. These short names say nothing about what they do. A reader has to know that h is the parameter null check and c is null-aware equality. The same style shows up across ConversationRoom and ConversationApiClient, which are being moved to the readable names at the same time.

The fix is a straight rename. I use checkNotNullParameter for the constructor guard and areEqual for both comparisons in equals. Semantics stay identical: equals still short-circuits to false when messages differ and otherwise returns the nextMessageId comparison, which handles a null nextMessageId. I'm not rewriting equals with Objects.equals. Staying on Intrinsics keeps it uniform with the sibling classes. A test should confirm that a null messages argument still throws, and that equals treats two instances with null nextMessageId and equal lists as equal.